The key code mapping loader opens the private_unicode raw resource and reads it line by line, but it never closes the reader. The stream leaks every time the mapping loads, and it leaks even when a line fails to parse. The resource should always be released once loading ends, whether it succeeds or fails.

Right now KeyCodeMapping opens R.raw.private_unicode through a BufferedReader and walks every line that does not start with "#". It splits each one on ":", parses the first part with Integer.valueOf and puts it into privateUnicodeKeyCodeMapping. Nothing ever calls close on br. If readLine throws, or a malformed line makes Integer.valueOf throw a NumberFormatException, or a line with no colon makes split[1] throw an index exception, the method exits and the stream stays open. A clean run leaves it open too.

I'll wrap the read loop in try/finally and close br in the finally block. The parsing behaviour stays exactly the same. This method already lets IOException propagate to its caller, so I won't catch here or swallow parse failures. I'll let the close exception surface as well. That differs from the MainActivity change, which also gains a finally that closes its reader, but there the IOException from close is caught and logged. A test should check that the reader is closed both after a normal load and after a malformed line throws.